The check that a set of permissions all belong to one permission group gives wrong answers when some permissions have no group. If the first permission, or any run of leading ones, has no group, a later permission's group is accepted instead of being compared, so mixed sets pass as one group. Any permission with no group should count as a distinct value that every other permission must match.

Right now groupId starts as the empty string, and each permission's group is read with an empty-string fallback when it has none. The loop replaces the reference whenever groupId.isEmpty(). Because "" means both "not set yet" and "no group", a groupless first permission leaves the reference empty, and the next permission's real group overwrites it with no comparison. So a groupless permission followed by a grouped one passes. Any number of leading groupless permissions also pass this way. Inside the loop, only a mismatch after the reference is non-empty ever returns false.

I want to split "unset" from "no group". Making groupId a nullable CharSequence that starts at null, and setting it only while it is null, does this with no extra flag. The first permission always sets the reference, "" included, and each later one must equal it. The existing comment describes the old replace-while-empty behaviour, so I rewrite it too. Tests should cover these cases: a groupless permission followed by a grouped one fails, all-groupless permissions pass, grouped followed by groupless fails, and a set whose permissions all share one group passes. The runCatching wrapper and the rest of the function stay as they are.